After a KML file is opened, every later resize of the map view snaps the camera back to the KML's extent. Rotating the device or changing the window size throws away wherever the user has panned or zoomed. The fit to the KML should happen only once, for a file that was opened before the map had a size. After that, resizes should keep the user's view.

Today `onMapSize` returns early when the size is unchanged. Otherwise it calls `kml.fitCamera` whenever `kml` and `kmlUri` are set and we are not `restoring`. So the fit runs on every real size change, not just the first one, and that is what discards the user's camera on rotation or resize. `kmlUri` is written in `applyKml` and read nowhere else in this class, so it only acts as a "has a KML" flag. It adds nothing over `kml != null`. I will drop the field and its assignment rather than keep a second piece of state in sync.

The case I still need is a KML that arrives before layout, probably from an opening intent. At that point the size is unknown and the fit must wait. I will detect the first layout by checking `width == 0` before `width` is overwritten. The `restoring` guard stays, so a restored camera still wins. When size is already known, I assume `applyKml` or its caller fits the camera itself, but that still needs a look. A test should pin down two things. An activity started with a KML intent ends up fitted to the KML. After panning and then changing the map size, the camera stays where the user left it.